In CourseFilterQueryHandler, the query-completion callback names its cursor parameter mFilteredCursor, the same name as the fragment field it gets assigned to. It reads like a member field and hides intent. The parameter should get a plain, distinct name, with no change in behaviour. The same cleanup applies to the semester handler.

Right now onQueryComplete takes a Cursor called mFilteredCursor, passes it to super, checks it is non-null and that moveToFirst succeeds, and drops the result when the token is not fragment.QUERY_COURSE_TOKEN. Otherwise it toasts the row count, assigns it to fragment.mFilteredCursor and filters the adapter with filterText. The "m" prefix marks a member field, so a line like fragment.mFilteredCursor = mFilteredCursor looks like it copies a field into itself. That makes the handler harder to read and review.

I'll rename the parameter to cursor everywhere it appears: the super call, the null and moveToFirst check, the getCount toast and the assignment. I won't touch the logic or the token check. That includes the order in which moveToFirst runs before the token guard, so the comment about dropped results stays true. SemesterFilterQueryHandler has the same pattern with mFilteredSemesterCursor, so I'll rename its parameter too for consistency. This is a pure rename, so the existing behaviour is all a test needs to cover. A matching-token result should update the fragment's cursor, and a mismatched token should leave it unchanged.